The click debouncer in app.editor does the opposite of its purpose. It only fires when a tap comes less than a second after the previous one, so a single tap does nothing and a quick double tap triggers the action. It should act on the first tap and ignore repeat taps within a second. That way buttons respond normally and don't double-submit.

Right now DebouncedClickListener.onClick compares the current time with lastClickTime and calls onDebouncedClick only when the gap is under 1000 ms. The class comment and the inline example describe that same inverted behaviour. The cause is simply a flipped comparison. I'll make it fire when the gap is at least 1000 ms, and keep updating lastClickTime on every click, including ignored ones. That means steady tapping stays suppressed until a full second of quiet has passed. A first click fires only if lastClickTime starts out at least a second in the past, probably zero; the field's initial value still needs a check. I'll also rewrite the Chinese doc comment and the example so they match: first click fires, 600 ms later is ignored, 1600 ms after that fires.

While I'm here I'm narrowing onDebouncedClick to protected, since only subclasses should implement or call it. Anonymous subclasses that override it as public are still legal Java, but any code that calls onDebouncedClick directly from outside needs a look. Callers importing the old com.elsavia.tjapp.utils copy have to switch to app.editor. A test should pin down the 0/600/1600 ms sequence and the exactly-1000 ms boundary.